The whale boss client code compares `st.attack` against bare integers (1, 2, 4, 8, 9 in the renderer; 0, 1, 2, 3, 4, 6, 8, 9 in the fight HUD and telegraphs). Nothing at the comparison site tells a reader which attack is meant. The mapping from number to attack is also kept separately in each place, so renumbering or adding an attack could silently break the dissolve, the guarded-eye state, arm warnings, mouth glow, bar hiding and telegraphs. Every check should refer to attacks by meaningful names from one shared definition, with rendering and timing behaviour unchanged.

Right now `WhaleRenderer` decides several things by comparing `st.attack` to magic numbers. Attack 8 drives dissolve progress: easing begins 84 ticks in, over 36 ticks, and the eyes stop being guarded after tick 66. Attack 9 keeps the eyes unguarded for its first 52 ticks. Attacks 1 and 2 single out the arm indexed by `st.arm` for the warning pulse. Attack 4 makes the mouth glow between ticks 26 and 114. `ClientFight` repeats the same numbers for the brace window, hiding the boss bar, death particles and the telegraph switch. The comments carry the only meaning ("attack 8"). That makes the code hard to read and easy to get wrong if the ids move.

I want named constants on `QuellRig`, which already holds the rig's `Arc` type and is shared by both files: NONE, SLAM, SWEEP, BITE, BEAM, BRACE, DEATH, WAKE. The names come from what each case does, e.g. the slam telegraph, the sweep arc, the beam charge/fire/daze. I'll use plain int constants rather than an enum because `st.attack` is an int, probably also sent over the wire. The switch in `ClientFight` also needs compile-time constants for its `case` labels, and `static final int` fields give that with no conversion step. The constants must keep exactly the current values, or the server's ids would no longer match the client.

Both files have to change together so no bare literal is left in either, and any other reader of `attack` probably needs a look too. The tick offsets stay as literals because they are timings, not ids. A test should pin each constant to its old numeric value (DEATH is 8, WAKE is 9, and so on). It should also check that dissolve, the guarded flag, the card arm and `chargingMouth` give the same results as before for sample tick offsets.